In the edit-profile tests, every test that picks a photo first has to tap the photo area itself and then call the photo-picking helper. That tap is repeated in each test, and the helper only works if a test remembers to do it first. If the tap is left out, the helper finds no dialog to click. I want picking a photo in these tests to be a single step that covers the whole gesture: the tap on the photo, the choice in the gallery, and the crop. That keeps the tests shorter and harder to get wrong.

Today `pickPhoto(activity)` assumes a dialog is already open. It writes a small PNG into the cache dir and clicks item 1 on `ShadowAlertDialog.getLatestAlertDialog()`. That dialog only exists because each caller first runs `(screen.profileImageView.parent as View).performClick()`. All three photo tests repeat that exact pair of lines: `editProfileSavesPhotoUsernameAndBirthday`, `removingThePhotoClearsItOnTheServer` and `aPhotoLeftUnsavedStaysOutOfTheProfile`. The coupling is hidden. The helper's doc comment says it covers the pick and the crop, but it silently depends on a step it doesn't perform.

I'll move the tap into the helper. It then needs the binding, so its signature becomes `pickPhoto(activity, screen: FragmentEditProfileBinding)`. I'll update the doc comment to say it starts with a tap on the photo. I could keep the tap at the call sites and just document the precondition instead, but a caller could still get it wrong. The tap and the dialog belong together as one user gesture, so one function should own both.

The tap has to happen before `getLatestAlertDialog()` is read, or a stale or null dialog would be clicked. Putting it first in the helper, ahead of writing the file, handles that. Each of the three tests then replaces its two lines with one call and passes `screen`. Nothing else in the tests changes. The existing tests already pin the behaviour: they still have to see the photo saved, cleared, or left out of the profile. If the tap inside the helper fails to open the dialog, those waits would no longer succeed.